The settings-change presenters no longer match their base class. The base class now provides one shared way to send an SMS confirmation code, and it takes the action before the phone number. Attaching a phone should keep sending the right SMS code, both on the first send and on resend, using the same shared path as the other settings flows.

Today the attach-phone presenter calls sendSmsConfirmCode with the phone first and the SendSmsAction second. It does this in resendConfirmCode, which passes newPhone, and in onNextStepClick, which passes the entered text just after setting step to ENTER_PHONE_CODE. The base ChangeSettingPresenter now owns a concrete sendSmsConfirmCode(action, phone), which calls loginInteractor.sendSmsCode and shows the resend countdown. The old call order no longer type-checks, because a String sits where the action is expected. So I swap the arguments at both call sites. Both sites keep SendSmsAction.ADD_PHONE, and both still send newPhone or the entered text.

I am not adding an override that keeps the old order. That would bring back the per-presenter duplication the base class is meant to remove. The other presenters, for delete email and attach email, need the same reordering. A test should check that resend and the phone step each call sendSmsCode with the ADD_PHONE action and the expected number.